The setting that controls whether list adapters keep recycled row views is called `offlineMode`. That name says nothing about what it actually does. Readers take it for a network or offline switch. Rename it so the name states its real effect: keeping a recycled row only when its holder matches the position.

In FileListAdapter, the static boolean `AppConfig.offlineMode` is used only as a gate. When it is true, the row view is not null, and its `RowViewHolder` tag's `position` equals the current position, the holder is reused. Otherwise SimpleAdapter rebinds the row and a fresh holder is made. DownloadListAdapter and HistoryDownloadListAdapter use the same gate. The name suggests connectivity, which misleads anyone reading or changing the adapters. So I'm renaming it to `reuseRowViews` and keeping the default of false. A pure rename leaves the behavior exactly as it is.

The field is public and static, so every reference has to move with it. That means all three adapters plus the declaration in AppConfig. The comments that say "offline mode" need rewording too. It's probably worth searching the rest of the project for any other code that sets or reads `offlineMode`, since a missed setter will fail to compile. No logic changes, including the cast of the tag to the holder type, which still throws on a foreign tag. For tests, reuse should happen only when the flag is true and the positions match, and rows should rebind otherwise.